The soft-key definitions in cip.menu still go by the name KeypadKey. That name suggests physical keypad digits, but what it holds are on-screen soft-key buttons such as CLOSE and KEY_5. Screens like GraphicMenuResponse2 should refer to these under a name that says what they are, so the code reads correctly.

GraphicMenuResponse2 imports cip.menu.KeypadKey. It builds its soft-key array with a CLOSE button (id 3018) in slot 2 and nothing in slots 0 and 1. In onFeatureInvoked it compares feature.getData() against KeypadKey.KEY_5. The class is being renamed to SoftKey across the codebase, and this file has to follow or it won't compile. It uses the class both through the import and through the fully qualified cip.menu.KeypadKey, so both forms need updating. The constants and createButton keep their names and arguments, so behaviour should stay the same.

I'm doing a plain rename. Keeping a deprecated KeypadKey alias would leave two names for the same thing. Other screens need the same edit: DesktopMenu, InfoOverlay, the XSI response class (which also moves from MenuItem to Feature) and probably more. A search for any remaining KeypadKey references is worth doing. A test should confirm that the CLOSE button still lands in slot 2 and that KEY_5 still triggers the handled path.